When the EPG screen is playing and auto-switching through channels, the program guide data the stream itself delivers is thrown away when each player stops. The grid never shows it, and it is never kept, so every visit starts from nothing. I want the entries a channel's stream carries to be collected when playback of that channel ends. They should appear in the grid right away, be saved to the channel cache when the screen goes away, and be read back once per channel the next time the EPG is built. That way the guide fills up over time.

Today `stopTvPlayer` does one of two things. If no handle exists yet, it calls `FFmpegJNI.naCancelInit()`. Otherwise it calls `FFmpegJNI.naStop(playerHandle)`, and either way it then joins the play job. Nothing reads what the decoder has gathered from the stream before it stops. `updateEpg` builds the EPG on the default dispatcher, resets the channel states and hands the channels to `gridViewModel`, but it never loads any cached entries. `onCleared` only unregisters and stops the player. So whatever a stream delivered is gone as soon as the next channel starts or the screen is left.

The native side can report what it has collected through `FFmpegJNI.naGetEPGEntryList(playerHandle)`, and that only works while the handle is still alive. So the read has to happen inside the non-zero-handle branch of `stopTvPlayer`, before `naStop`. A new private `readEpgEntries` does the read, passes the entries to the matching EPG channel with `addEntries`, and calls `gridViewModel.refresh()` so the cells redraw. The subtle part is which channel the entries belong to. `stopTvPlayer` runs from the `currentChannel` observer, so by then `currentChannel` already names the next channel. The channel that is actually playing is the one last written to `getTvData().currentChannel`, so I look it up with `currentEpg?.findChannel(name, channelType)`. When the handle is 0, nothing is read, because no stream ever opened.

For loading, `updateEpg` calls `prepareChannels(getDayStartCalendar().timeInMillis)` on the built EPG before `resetChannelStates`. Each channel then reads its cache file once, off the main thread, with day start as the cutoff. For saving, `onCleared` stops the player and then calls `saveEpgAsync()`, in that order, so the last channel's entries are included. This cannot run in the model's own scope, because that scope is being torn down. I launch it on a fresh `CoroutineScope` over the main dispatcher instead of `getScope()`. `saveEpgAsync` and `prepareChannels` themselves, and what they do with an empty or missing cache, probably still need a look.

The rest is moving off the old helpers that were removed elsewhere. The `getLogger()` dispatchers become `CoroutineDispatchers.getInstance()` for main and default work. Blocking decoder work moves to `Dispatchers.IO`, because `naPlay` blocks for the whole playback and must not hold a single-thread executor. `observeStateFlow(this, …)` becomes `observeState(…)`. Navigation targets become `NavDirections`, and `getInstance()` strings become `TvApplication.instance`. Channel fields are now reached through accessors: `getName()`, `getType()`, `getUrl()`, `getChannelType()`. The tap directions now take name and type instead of type and position, which matches the pager passing on `EXTRA_NAME`/`EXTRA_TYPE`. `RtpUrlRewriter.rewriteUrl` and `AudioChannelLayouts.initDecoder` replace the old calls. The fragment also has to switch to the new observe and navigate helpers.

I considered reading the entries when `naPlay` returns instead. But stopping is exactly what ends playback, and once `naStop` has run the handle is probably no longer usable. Reading first is the only point where the entries are certain to be available. Reading from a periodic timer would add work without changing what ends up saved.

A test should check several things. With a non-zero handle, `naGetEPGEntryList` is called before `naStop`. The entries land on the channel named by the TV data's current channel, not on the newly selected `currentChannel`. With handle 0, only `naCancelInit` runs and nothing is read. `updateEpg` prepares the channels before resetting their states and before `updateChannels`. `onCleared` saves only after the player has stopped.